The anchor handling in the bitmap font text drawing uses bare numbers: 1, 2, 8, 0x20, 0x40 and 20. Trailing comments are the only thing saying which Graphics anchor each number means. The same pattern appears in the sprite animation drawing code. Anyone reading or reviewing these checks has to remember the MIDP anchor bit values to confirm each branch tests the intended flag, and a mistyped number would pass unnoticed. I want these checks to read in terms of the named Graphics anchor constants. Rendering behaviour must stay exactly the same.

Right now BitmapFont's text drawing tests anchor bits with bare masks. It checks 2 for VCENTER, 0x20 for BOTTOM and 0x40 for BASELINE when adjusting dy. It checks 1 for HCENTER and 8 for RIGHT when adjusting dx, once for the first line and again after each '|' line break. The atlas is drawn with a literal 20, and a comment explains that this is TOP | LEFT. The meaning lives only in comments such as "// VCENTER" or "// RIGHT", so the code and the comments can drift apart. The reader also has to trust that 0x20 and 32 are the same thing written two ways.

The simplest fix that keeps behaviour identical is to use the Graphics constants directly: HCENTER, VCENTER, RIGHT, BOTTOM, BASELINE, and TOP | LEFT for the drawImage call. These are compile-time constants, so they inline to the same values and the branches compile to the same tests. I'm not defining local constants or an enum-like helper. The class already works against javax.microedition.lcdui.Graphics, and its names are the ones every MIDP developer recognises. Once the names are in place the trailing comments are redundant, so I drop them. I keep the useful ones: the baseline arithmetic example, the note about first-line-only horizontal anchoring, and the Chinese "居中" remark.

Animation has the same pattern. Its position checks use 1, 8, 2 and 32, and its sheet drawImage uses 20. It should get the same treatment in the same pass so the two drawing paths stay consistent. In Animation the Chinese note on the HCENTER branch stays, minus the redundant "HCENTER" tag. Nothing here should change output. A regression check would draw text with each anchor combination (HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE, multi-line with '|') and a sprite with each position. It would then confirm that pixel output, or the computed dx/dy offsets, match the current results. That pins down that each named constant equals the number it replaces.